Tapping Hairstyle in the editor's Hair tab can leave the user stuck when beard detection fails, for example when the installed hair asset pack has no beard model. The failure is logged, but the result looks the same as a cancelled detection, so whatever waits on it never gets the go-ahead and the Hairstyle screen does not open. A failed beard detection should still let the Hairstyle screen open. There should also be a Robolectric test that opens the editor, switches to the Hair tab, taps Hairstyle with a pack that lacks the beard model, and expects the Hairstyle screen.

Today `BeardDetectionProcessor` runs detection in a job, joins it, and returns `state.value`. When the detection throws, the catch block logs "Error during beard detection" and sets the state to `DetectionResult.Default`, which is the same value the cancelled path sets. The caller therefore cannot tell "this failed" from "this was cancelled". The Hairstyle flow waits on that result, and a cancellation probably means "stop, don't navigate". So a hair pack without a beard model makes every tap on Hairstyle quietly end without opening the screen. The fix there is to report `DetectionResult.Error(e)` from the catch and to update the comment after `join()`: the value read next is now Success, Error, or Default (cancelled). How the hairstyle caller treats `Error` still needs checking, so that it ends the wait and opens the screen instead of treating it like cancellation.

The real work in this test file is pinning that behaviour down. The existing `FaceToolScreensTest` already has `openEditor` and `tap` helpers and a Beautify test that goes online and taps a category. I want a sibling test, `hairstyleOpensFromTheHairTabWhenBeardDetectionFails`. It goes online, opens the editor, waits until the `TabToolsAdapter` on `mainToolsTabRecyclerView` contains "Hair", clicks that tab, taps `EditorCategoryTypes.HAIRSTYLE`, and asserts the nav controller reaches `hairstyleToolsFragment`. The pack fetched in the test has no beard model, so the test exercises exactly the failure path.

Several helpers need reshaping. The online setup inlined in the Beautify test moves into a `goOnline()` helper so both tests share it. Tapping a tab row and tapping a category row need the same scroll, measure, layout and click sequence, so I'll split that into `click(list, position)` and have `tap` call it. I prefer that over a second copy of the layout code for the tab list.

There is one subtle wait. `tap` currently waits only for the category list to be non-empty. After switching tabs, the list may still hold the previous tab's items. `indexOfFirst` would then return -1 and the click would land nowhere. Waiting until the list contains the requested category fixes that, and it is no weaker for the Beautify case.

The Hair path probably reaches code that calls `Picasso.get()`. Picasso gets its context from `PicassoProvider`, which a device installs from the merged manifest before the app runs. Robolectric does not install it. So before building `EditorActivity`, `openEditor` sets up `PicassoProvider` with the authority "com.telvivo.m2.com.squareup.picasso" and carries a short comment saying why. Putting this in `openEditor` rather than only in the new test keeps every editor test on the same footing. That authority string has to match the app id the manifest placeholder produces, so it is worth confirming it lines up with the merged manifest.

The test should pin down that a detection failure still leads to the Hairstyle destination. It also keeps the Beautify test's existing guarantees unchanged: the pack is fetched and installed, and `beautifyToolsFragment` is reached. If the processor goes back to reporting Default on failure, or the caller treats Error like cancellation, the new test should fail by timing out in `until`.